When a speed test ends and a new one starts on the same model, the first sample of the second run is measured against the previous run's last byte count rather than a fresh baseline. This distorts the first reading. Each run should start clean, so tests can stop resetting state by hand.

At the end of a run, SpeedSampler stores the final average in WifiStateManager's speed field, publishes it with running false, and clears model.samples. It does not touch model.lastSample. The next run therefore probably computes its first delta from stale state. The test setup hides this today because it zeroes lastSample itself before every test. The fix belongs where samples are already cleared after the final notification, because the comment there already promises that the next run starts empty. Setting lastSample to 0 next to samples.clear() keeps all of the end-of-run cleanup in one place and puts it after observers have seen the result. Resetting it when the sampler starts would also work, but it would split the cleanup into two places.

With the sampler doing the reset, the test setup no longer zeroes lastSample, so the tests exercise the real cleanup path. A new test runs a sample, ends it, then feeds a large received count (8 << 20) before a second run. It pins that the second run finishes normally and that WifiStateManager's speed ends at 0.0.